The test that searches for a listing by its code is flaky. When the houses page opens, it loads the full list of listings. If the search runs before that load arrives, the late full list replaces the search result and the test fails. The test should pass every time.

Right now the test taps the disc-number field and gets the houses activity from AppRobot.next. It sets "FY1002" in et_name and fires IME_ACTION_SEARCH at once. Then it waits for the list to contain FY1002 and not FY1001. The page also starts its own first load of all listings when it opens. That response can come back after the search response. When it does, the full list overwrites the filtered one, FY1001 comes back into view, and the wait times out. This is a race inside the test's ordering. The search behavior itself is not the problem.

I plan to get the ListView from pull_refresh_list before searching. Then I wait until its rows contain FY1001, which shows the first load has landed. Only after that do I type the code and search. The existing wait, which requires FY1002 and no FY1001, then really proves that filtering happened. Adding a fixed sleep would just be another guess at timing. This change needs no edits outside the test.